When a cover is chosen from the gallery on the manual book import screen, the system crop is told to write its result back onto the picked picture. The user's own photo in the gallery gets replaced by the cropped cover. Picking a cover should leave the gallery photo untouched. The crop should go into a file that belongs to this screen, and the cropped picture should still appear as the cover preview. The photo-crop helper has the same problem, so fix it there too, and make sure the camera path keeps working.

Today `FilewrUtils.cropImageUri2` puts the input uri in as `MediaStore.EXTRA_OUTPUT`, so the cropper always writes over whatever it was given. For a camera shot that is harmless, because the input is the screen's own file under `pictureDir` named `pic_ImgUpload`. In the gallery branch of `ManualImportActivity`, though, the input is the content uri of the user's photo. The cropped image therefore replaces the original. The `CropIMG_RequestCode` case then recompresses `photographimguri` into the upload temp file, so whatever that field points at when the crop returns decides what becomes the cover.

I'll give `cropImageUri2` a separate output uri and make each caller say where the crop goes. For the gallery pick I'll point both the output and `photographimguri` at the camera's file, `new File(pictureDir, pic_ImgUpload)`. I could add a fresh temp file instead, but reusing the camera's file means the existing `CropIMG_RequestCode` handling works unchanged for both sources. The camera branch passes its own file as both input and output, which keeps its current behaviour. `ImprovePersonalInfoActivity` has the same overwrite in its own crop helper, so I'm moving its output to the external "temp.jpg". After starting the crop it repoints `photographimguri` there, so `REQUEST_CROP_PICKED` compresses the cropped file.

The test should pick a gallery item through the action sheet and catch the crop intent. It should assert that the intent's data and its `EXTRA_OUTPUT` differ. Then it writes a picture where the crop was told to write, delivers RESULT_OK, and checks that the cover `ImageView` no longer shows its placeholder drawable. The fake media provider in `PhotosTest` gets an `_ID` column, probably because the pick lookup asks for it.